The Taiwan channel screen depends on an HTTP header type and JSON accessors with unclear single-letter names. It also calls an API client class that the rest of the app is moving away from. Other screens, such as the chat list, chat notice and recharge button, are being moved to the standard `cz.msebera.android.httpclient.Header` and the usual `org.json` methods. This screen should match them so the project builds against one consistent HTTP and JSON stack. Loading the tab list and the banner, and the error handling, should behave as before.

Today `initData` starts the loading view and asks the API client for the tab list and the tab banner, passing the activity as the callback. The `onFailure` and `onSuccess` overrides take headers typed as `e_2[]`, a type whose name is unclear. The banner branch reads `response.f("data")` and then `data.e("banner")`, and the meaning of those accessors is also unclear. The callback interface and the client are changing project-wide, so this screen stops compiling unless it moves with them. The other screens already map these calls to `has`, `getInt`, `getString`, `getJSONObject` and `getJSONArray`, and the header type to `cz.msebera.android.httpclient.Header`.

I will change the import to that `Header` type and update both callback signatures so they still override `JsonArrayCallback`. I will route both loads through `BoboApiClient`, which the recharge button also uses now. In the banner branch, `f` and `e` become `getJSONObject("data")` and `getJSONArray("banner")`, the same pattern the chat screens follow. I am not wrapping the calls in a local adapter, because every other caller is being converted directly and a shim would keep the old names alive.

Edge case: `getJSONObject` and `getJSONArray` throw if the key is missing or has the wrong type. That lands in the existing `try` in `onSuccess`, so the catch block needs a look to be sure a malformed banner payload still fails quietly. I cannot tell whether the old accessors were lenient or strict, so this may be a small behaviour change. The URL comparisons and `loadView.showErrorLayout()` on a tab-list failure stay as they are. A test should cover three cases. A banner response with a non-empty array makes the banner visible. A response without `data` does not crash. A tab-list failure shows the error layout.